The popup classes pass raw magic numbers where the Android framework has named constants. This happens in PopupShare's placement call and in similar calls in PanelGameWindow. Readers have to already know what 0 means in each spot. Replace these with the named platform values so intent is obvious, without changing on-screen behavior.

In PopupShare the popup is placed by taking the anchor's position from getLocationInWindow, adding the anchor's height to y, and passing a literal 0 as the gravity to showAtLocation. A comment is needed just to explain that 0 means absolute coordinates. Gravity.NO_GRAVITY has the value 0, so using the constant says the same thing the comment says and changes nothing at runtime. I'll import android.view.Gravity and update the comment to name the constant instead of "Gravity 0".

PanelGameWindow has the same pattern in its three showAtLocation branches. It also calls getSharedPreferences("config", 0), where 0 is Context.MODE_PRIVATE. I'll change those in the same pass so the style stays consistent. PanelGameWindow probably needs the Gravity import too. Other files may have similar literals and are worth a quick check. No behavior changes, so no new test is required beyond confirming that the popups still appear below or next to their anchors as before.